The login module's tests do not check how often the app-upgrade prompt appears. When a newer version is announced, the login screen should show the upgrade dialog once. If the user dismisses it and the screen is opened again soon after, it should not reappear within 12 hours. Without a test for this, a regression could nag users with the dialog on every launch. We want a test that pins down this at-most-once-per-12-hours behaviour.

The login test class already drives LoginActivity under Robolectric against the replacement server and covers account log-in, one-key register, SMS reset, and the Tencent path. Nothing yet exercises the upgrade prompt. As I understand it, the prompt is driven by a sticky VersionEntity on the default EventBus. UpApp keeps the open dialog in a static field, UpdatePromptDialog, and UserSession records the time of the last prompt so a prompt is throttled. I still need to confirm that the 12-hour window is enforced through setLastUpgradeTime and the matching getter.

I will test through the real screen rather than calling UpApp directly, because the behaviour that matters is what a user sees on opening the login page. The test first resets the session's last-upgrade time to empty, so an earlier test cannot suppress the prompt. It then posts a sticky VersionEntity with a high versionCode (99) so it always counts as newer, and builds the activity. It asserts the dialog is showing, then dismisses it. It also nulls the static field, since otherwise a stale reference would make the second check meaningless. Next it tears the activity down and builds a second one immediately. The dialog field must then remain null, which shows the recorded timestamp suppressed the prompt.

The sticky event outlives the test, so I remove it in a finally block. Otherwise it could leak into other tests that open LoginActivity and pop an unexpected dialog. The session's last-upgrade time will also stay set after this test, so test ordering probably needs a look. This needs new imports for assertTrue, EventBus, UpApp, UserSession and VersionEntity.